When the server answers with a status outside the 2xx range, HttpConnection takes its own failure path, separate from the one used for I/O errors. All failures should go through one path, so the listener's failure callback and connection cleanup are handled the same way every time.

Right now, after the optional request body is written, the code reads getResponseCode(). For any code below 200 or at 300 and above, it calls disconnect() itself and returns its own anonymous Runnable that calls listener.onFailed(connectionId). That copies what the surrounding error handling probably already does for exceptions. I plan to throw an IOException carrying "HTTP " plus the code, so the existing catch reports the failure. Since no anonymous class captures code, it does not need to be final. I still need to check two things: that the catch really returns a Runnable calling onFailed with the same connectionId, and that it disconnects the connection, or a finally block does. Otherwise this path would stop cleaning up.

A test should feed responses at the edges. 200 and 299 should read the body and succeed. 199 and 300 should reach onFailed exactly once, never the success callback, and leave the connection disconnected.